The settings account screen, like several other composable files, does its null-parameter check and its stored-hash comparison through the unclearly named helpers x4.k_2.f and x4.k_2.a. Readers cannot tell what those calls do without tracing them. Switch these call sites to the standard Kotlin runtime checks so the intent is plain, keeping behaviour the same, including the "pad" parameter name in the failure message.

In AccountContent's invoke path, the padding scope is cast to c0_2 and passed to x4.k_2.f with the name "pad" first and the value second. From the usage this is probably a not-null parameter check. Two layout blocks then compare composer.H() to the computed hash through x4.k_2.a, and only call m0.r_2.j when composer.O is set or the values differ. Nothing is broken here; the problem is that the helper names hide the meaning. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing directly. Note that the argument order flips: Intrinsics takes the value first and the name second. I have to swap them carefully so "pad" stays the reported name. I am assuming x4.k_2.a is a null-tolerant equals like areEqual; that still needs a check before I rely on it.

I need the kotlin.jvm.internal.Intrinsics import. The same swap applies across CardSection, VehiclePhotos, HealthComposables and other files, and VehiclePhotos also uses x4.k_2.e, which becomes checkNotNullExpressionValue. I am leaving x4.k_2 itself in place because other callers may still use it. A test should pin down three things: a null padding still throws and names "pad", an equal stored hash skips the m0.r_2.j write, and a differing hash or composer.O being set still triggers it.